The BLE operation manager loses work after certain failures. One failed database write for an incoming error notification stops every later notification from being stored. An operation that a callback queues from its disconnect notice, followed by a call to execute, never runs on the next connection. The same error arriving twice at nearly the same moment can be stored and reported as new twice. Removing a callback can race with the manager's own cleanup of callbacks. Storage failures should stay isolated, work queued on disconnect should run on the next connection, and each new error should be reported once.

The manager launches its database work in operationScope, which is built on operationJob, a plain Job. The comment above the scope says that failures in database coroutines are logged and do not cancel operationJob. With a plain Job that is not true. The exception handler logs the failure, but a failing child still cancels its parent, so every later launch in that scope does nothing. I am making operationJob a SupervisorJob so one failure stays in its own coroutine. The sync manager has the same problem, and I am making the same change there.

deviceDisconnected sets the status to NONE, runs cleanupOperationCallback, and notifies the callbacks. Only after that does it clear operations and reset writing. A callback that queues an operation and calls execute from onDeviceDisconnected does start a new connection, because the status is already NONE. But the clear that follows wipes out the queued operation and resets writing under the new connection. I am moving the clear and the reset ahead of the callbacks, and I am updating the doc comment to match.

In the error-notification path, each notification launches a coroutine that looks up the last stored value and inserts the new one if it differs. Two coroutines can both read before either writes, so both see the error as new. Wrapping the lookup and insert in synchronized(valueItemDao) makes that check-then-insert atomic. This only works if the DAO calls here are blocking and not suspend functions, which they probably are, since a suspension point inside a critical section would not compile. The notification itself stays outside the lock. Separately, removeOperationCallback adds to toRemoveOperationCallbacks without a lock, while cleanupOperationCallback reads and clears that set under the operationCallbacks lock. I am taking the same lock in removeOperationCallback.

Tests should check three things. First, an insert that fails once does not stop a later notification from being stored. Second, an operation queued from onDeviceDisconnected runs on the next connection. Third, sync still works after a failed sync. The duplicate-error case is harder to force, but it is worth a concurrent test if the harness allows one.